Page-template names and preference keys such as "header.html" and "scanenabled" are typed as raw strings at every call site. A typo in one of them fails silently, and renaming one means hunting down every copy. These names should be defined once and shared by all pages, so they stay consistent.

DefaultPage builds its markup by fetching "header.html" through CSource.getSiteSource. It shows the SCAN button only when CPrefs.getStringPref("scanenabled") equals "true", ignoring case. The same literals are repeated in Search, ErrorPage, Status and elsewhere, so they drift apart easily. Bamboo.Config already holds shared values like VERSION, which makes it the natural home for these names. A separate constants class per package would just scatter them again. I'll import Bamboo.Config and reference Config.HTML_HEADER and Config.PREF_SCANENABLED here.

Behaviour has to stay identical. The constants must hold exactly "header.html" and "scanenabled". Otherwise the header template or the stored preference would stop being found, and the button would quietly vanish. The case-insensitive comparison against "true" stays as it is. Other callers need the same substitution, using the same constant for each key. A check should confirm that the default page still renders the header and still shows the button when scanning is enabled.